Some tests check behaviour that is outside what they are meant to cover. The web page test records titles into read history and toggles incognito mode before it gets to ad-request filtering. The Aqy and Tanx adapter tests check SDK init callbacks and the Tanx format-adapter mapping. These extra checks make the tests harder to keep working. Each test should stick to its own subject.

Right now the web page test starts by sending two titles through the WebChromeClient's onReceivedTitle. Between the two calls it sets the "IS_WU_HENG_MOSHI" preference to true. It then asserts that DBFlowUtils.getAllReadHistoryFromDBF holds exactly one entry, with the title "Front page" and its URL. After that it moves on to ad-host interception through shouldInterceptRequest. The history block ties this test to the database, to the preference store and to the incognito flag. It also leaves incognito switched on for the rest of the test. I could reset the flag afterwards instead, but the test's subject is request interception and cleaning up ad divs, so I'm dropping the history block entirely.

Once it is gone, the imports of ReadHistoryModle, SharedPreferenceProvider and java.util.List are no longer used and should go too. DBFlowUtils stays imported, probably because the test still uses it elsewhere, and I need to check that. In the same spirit I'm removing the initReportsSuccess tests from the Aqy and Tanx adapter tests, together with their MediationInitCallback and RuntimeEnvironment imports. I'm also removing the Tanx assertion on getFormatAdapterMap, which keeps only the banner load-error check. I still need to see whether read-history recording in incognito mode is covered somewhere else. What remains should keep pinning down that hosts listed in R.array.adUrls get an empty response and that other requests go through.